The product image loading in this adapter, like several others in the app, calls Glide through short, unreadable method names such as b(), e(), c() and a(). These don't match Glide's public API, so the code is hard to read and maintain and may not build against the library. It should use Glide's normal, named API, with unchanged behaviour: centre-cropped images and the default commodity picture while loading, on error, and when the URL is missing.

In getView, a RequestOptions is built by chaining b(), then e(), b() and c() with R.mipmap.default_pic_shop_commodity. Glide is then called with load(picUrl), a(...) wrapping Glide.with(context).e().apply(options), and into(controls.ivProductImage). The single-letter names say nothing about what they do. Reading them against Glide's API, the likely intent is centerCrop, placeholder, error and fallback on the options, and asDrawable passed to thumbnail on the builder. The other image-loading sites use the same pattern, though their letters differ: e() here and in AddEnjoyActivity versus c() elsewhere. So I'll map each one from context rather than assume one fixed letter-to-method table.

I'm keeping the existing structure: options applied to a thumbnail request, and into() on the main request. I'm not restructuring to apply the options directly on the main request, because that could change when placeholders show. Some sibling files also have a leftover a(options) or BaseRequestOptions import that needs the same cleanup. The check that matters is that the project compiles, and that images still crop, show the default picture on a null or failed URL, and still load.